In the menu grid adapter, the code that works out a cell's row within its page is confusing. The variable `isEvenRow` actually holds the cell's index on the current page, and a `Math.floor` call wraps a division that is already an integer division. Please tidy this so the intent is obvious, with identical layout behaviour.

Right now the adapter takes `position % (verticalCount * horizontalCount)` to get the cell's index within its page. It stores that in `isEvenRow`, which suggests a boolean about row parity, not an index. It then computes the row as `(int) Math.floor(isEvenRow / horizontalCount)`. Both operands are ints, so the division already truncates. The floor turns an int into a double and the cast turns it back, which does nothing. The existing comment even admits this. Since positions and counts are non-negative, truncation and floor agree anyway.

I'll rename the variable to `indexOnPage`, drop the floor and cast in favour of plain integer division, and reword the comment so it explains the result rather than apologising for redundant code. The value of `row` stays the same for every input, so the top-margin logic that depends on it is untouched. A test would only need to confirm that the first row of each page, for example position 12 with 3 columns and 4 rows, still gets the larger margin.